The tests for the instance and activity state update managers each build the same anonymous DefaultInstanceTimeManager, one that fails to fetch a time context with a DataSourceException. These two identical copies can drift apart. I want one shared definition of that "no time context storage" instance time manager that both tests use, so the scenario stays described and maintained in one place.

Right now the emergency-shutdown test in DefaultInstanceStateUpdateManagerTest builds a DefaultInstanceTimeManager with nulls for the other collaborators. It overrides getAndLockInstanceTimeContext to throw DataSourceException("no time context storage"). DefaultActivityStateUpdateManagerTest has the same anonymous class word for word, and that copy needs its own imports of SessionToken, UpdateableInstanceTimeContext and DataSourceException. The point of the stub is that a state update cannot store its time and logs that, while its handler still runs. That is what lets the shutdown tests reach a running handler.

I'll move the stub into a package-private static factory on DefaultInstanceStateUpdateManagerTest that takes the DefaultTimeManager, with a short comment saying what it models. The activity test sits in the processexecution subpackage. I'm not sure package-private access from another package compiles, so I need to check where DefaultInstanceStateUpdateManagerTest really lives and whether the factory has to be public. A shared test-utility class is the other option, but one helper doesn't justify a new file. The activity test then drops its three now-unused imports and otherwise stays the same. No test behaviour should change: both shutdown tests keep asserting as they do now, and the exception message stays the same.